The search request code still goes through the old helper and shop-config accessors for the currency check, the currency code and rating parsing. Those helpers are being consolidated across the app, so this code has to follow or the app drifts between two parallel APIs. Search must keep behaving exactly as it does now: the currency parameter is sent only when multiple currencies are enabled, always lowercased independent of device locale, and rating filters map to the same star counts.

Today both search URL builders in SearchApi append "currency=" when AppUtils.isCurrencyConversionEnabled() is true. The value comes from getShopConfig().currencyCode, lowercased with an English Locale so a Turkish default locale cannot turn "I" into the dotless "ı". The rating filter mapping splits the option value on ":" or "-" and parses the first part with AppUtils.parseRating. A value with neither separator keeps 0 and maps to 1 star, and halves round up. Elsewhere the same consolidation is moving callers to AppUtils.resetAppState, toProductId and onComplete. SearchApi is one of the remaining places on the old names. I could keep the old methods as thin wrappers, but that leaves two names for one thing, so I am pointing the code straight at isMultiCurrencyEnabled, getShopSettings().currency and toDouble.

The behaviour must not move. I am keeping the English-locale lowercasing in both URL builders and the separator handling and rounding untouched. Two things still need a look. First, whether getShopSettings().currency can be null in any state where isMultiCurrencyEnabled() returns true. Second, whether toDouble treats malformed or empty input the way parseRating did, since any difference would shift star counts. A test should build a search URL under a Turkish default locale with multi-currency on and assert a correctly lowercased currency code. It should also check that "1.49", "1.5", "3.5" and "4.5" prefixes map to 1, 2, 4 and 5 stars with either separator, and that a value with no separator maps to 1 star.